The MemberVM coroutine bodies, such as the one that publishes the data-move count, lean on unclear helpers: an androidx.appcompat.widget `j_2.E` call and a one-letter `k(...)` on the LiveData fields. They also implement a raw `Function2`. This hides what each body does. The bodies should read as plain Kotlin-coroutine and LiveData code, with the same behaviour as today.

In DataMoveContinuation, `invokeSuspend` first calls `j_2.E(obj)`, which comes from an unrelated appcompat widget package. It then casts `value` to Integer. A null is skipped. Any other value is unboxed and written as a new Integer with the same value via `dataMoveCount.k(...)`. In this position the first call is probably the usual check that the incoming result is not a failure, so I name it for what it is: `ResultKt.throwOnFailure(obj)` from kotlin. The `k` write on a LiveData field behaves as a synchronous set from the main-thread body, so I write `setValue`. I choose `setValue` over `postValue` because `postValue` would make delivery asynchronous and change timing. That still needs a look at the field's actual type. I also give `Function2` explicit `<Object, Object, Object>` parameters.

The same pattern repeats in the sibling continuations: update/add member level, update member, member list, open card, card detail and member detail. Each one changes the same way, so the whole package stays consistent. Behaviour must not change. A null value still leaves the field untouched, a non-Integer still throws ClassCastException, and 5 stays 5. A test should pin that down: pass 5 and observe 5, pass null and observe no emission, and pass a failure result and expect it to be rethrown.